The shift notes screen calls the shared alert dialog and the shift note details screen with parameter names that no longer line up with those composables. Other screens, such as the news feed's delete dialog, are moving to one consistent naming for the dialog's subtitle, primary and secondary buttons, and visibility callback. The shift notes screen needs to match so the module builds again. Deleting a note, cancelling, dismissing, and opening details or edit mode must behave exactly as they do now.

Today the delete dialog in this fragment passes body, confirmLabel, cancelLabel, confirmButtonClick, confirmButtonColor, cancelButtonClick and openDialog to AlkAlertDialog. The news feed passed a different set for the same dialog: text, mainButtonTitle, mainButtonClick, secondaryButtonTitle, onDismiss. That suggests the call sites had drifted apart. The news feed and the maintenance screens are now moving to subtitle, primaryButtonText, primaryButtonColor, primaryButtonAction, secondaryButtonText, secondaryButtonAction and setShowDialog. I am taking that as the shared signature, though I still want to confirm it against AlkAlertDialog itself. ShiftNotesDetailsScreen also probably exposes goToReplies and isEditing now, not reply and editShiftNote, at both the details and the edit destinations.

I will rename the arguments and leave every lambda body as it is. Adding a compatibility overload with the old names would mean keeping two vocabularies for one dialog, which is the drift I want to end. Mapping each old name to its new one matters. Confirm becomes primary and keeps the v3_error_04 colour and the delete logic: clear the flag, act on detailsShiftNote, then null it. Cancel becomes secondary and still clears the flag, nulls the note and pops the back stack. openDialog becomes setShowDialog and still just writes viewModel.openDeleteDialog. Swapping primary and secondary would quietly turn the cancel button into the delete button.

I also need to check every other AlkAlertDialog and ShiftNotesDetailsScreen caller in the project for the old names. A useful UI test opens the delete dialog and checks three things: the primary button deletes and closes it, the secondary button cancels and navigates back, and dismissing it hides it. For the details screen, the edit destination must still open in editing mode and the replies flag must still reach the screen.